When several notifications have been shown, clicking a button on an older one unregisters the newest receiver instead of the one that was clicked. Calling cancel twice can also try to unregister a receiver that is already gone. The clicked receiver should be released, and repeated cancels should not fail.

Right now `showNotification` overwrites the `buttonReceiver` field each time it runs. `cancelNotification` unregisters whatever that field holds and leaves the reference in place. So when an earlier receiver handles its click and calls `cancelNotification`, the newest receiver is unregistered, while the one that fired stays registered with the context. The existing comment already warns that a second call with the same field value would unregister an already unregistered receiver, and nothing currently stops that from happening.

I'll make two small changes. In the receiver's click branch (case 1), before calling cancel, it will assign itself to `UMNotification.instance.buttonReceiver`, so cancel releases the receiver that actually fired. In `cancelNotification`, I'll null the field right after unregistering, so a repeated call skips the unregister, which the surrounding check probably guards. I'll also update the comment in `showNotification` to describe the new behavior. A test should show two notifications, click the first one's button, and check that its own receiver is the one unregistered. A second test should call `cancelNotification` twice and confirm it does not throw.